Registering a database object type through the extension hook should yield, for each of the validator, builder, lister and DDL generator, a lazily resolved reference to the configured class, not a ready-made object. The registration code's declared types should say exactly that and agree with what the class-thunk helper gives, so entries compile and register cleanly.

For each registry entry, DatabaseExtensionHook reads the object type, builds a DatabaseMatcher, and calls createClassThunk four times: for "validator-class", "builder-class", "lister-class" and "ddl-generator-class". Each call passes the expected base type. The results are held as Thunk<DBObjectValidator>, Thunk<DBObjectBuilder>, Thunk<DBObjectLister> and Thunk<DDLGenerator>. That typing says the thunk yields an instance. But the helper's name and the attribute names point to something that resolves a class, so the locals probably disagree with what createClassThunk returns, or should return. I will declare them as Thunk<Class<? extends DBObjectValidator>> and the like for the other three. Whoever consumes the entry can then create instances when and as often as it needs.

I prefer fixing the declared types over casting at the call site, because a cast would hide the mismatch and could fail later. The null check that drops the whole entry when any part is missing keeps its meaning: a null thunk still means that part failed to resolve. The stray double semicolon after the DDL line is harmless. I still need to check createClassThunk's signature and every place that receives these thunks, since those need matching generic types. A test should register an entry with all four classes and check that each thunk resolves to the configured subclass. It should also check that leaving out any one class drops the entry.